The composable bodies in this lambda class take their alignment and arrangement values from the project's own constant holders (Alignments, Arrangements). Some Row and Column measure policies are also built through local helpers such as RowLayouts.measurePolicy and BorderComposables.measurePolicy. These duplicate what Compose foundation and ui already provide, so the same layouts depend on two parallel sources for the same values. I want these call sites to use Compose's standard Alignment and Arrangement values and its row and column measure policies directly. Layout behaviour must stay the same. The same migration is happening in the sibling composable files.

Each kind branch in SwitchLambda3 builds its layout nodes by hand. It computes a measure policy, reads the composite key hash and the current CompositionLocalMap, and wraps the modifier before setting it on the node. The alignment and arrangement arguments come from the project's holders: Alignments.TOP_START for the sheet and full-width boxes, Alignments.CENTER, Alignments.CENTER_VERTICALLY and Arrangements.START for the slot row, and Alignments.START and Arrangements.TOP for the columns. The row policy goes through RowLayouts.measurePolicy, and the column policies go through BorderComposables.measurePolicy. The results are typed as the local RowPolicy and ColumnPolicy.

These holders duplicate Compose's own Alignment.Companion getters and Arrangement.INSTANCE getters. The sibling files (ImageLoader, FundDetailLambda, RiskSurveyLambda) are moving to the library values, and this file should match them. The goal is one source for these values, not a change in how anything lays out. I add imports for Alignment, Arrangement, ColumnKt, RowKt and MeasurePolicy. Each constant becomes its library getter: getTopStart, getCenter, getCenterVertically, getStart, getTop. Each local variable takes the library type: Alignment, Alignment.Vertical, Alignment.Horizontal.

For the policies, I call RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, and type their results as MeasurePolicy. I keep the same argument order and the same trailing changed-flag values (48, 6, 0) that the local helpers received, because those flags belong to the call, not to the helper. I do not touch BoxLayouts.measurePolicy; only its alignment argument moves to Alignment.Companion.getTopStart(). The ImageLoader file handles its box the same way. I could wrap the library calls behind the existing local helper names to keep the call sites as they are. That would only keep the parallel layer alive, and the sibling files call the library directly, so I call it directly here too.

Two places need care. In the first column branch, the RoundedBorder spacing goes through BorderComposables.measurePolicy into a ColumnPolicy. I change only its alignment argument there and leave the helper and type as they are, since I have not confirmed that helper's contract matches columnMeasurePolicy. In the later column branch, the RoundedBorder spacing value goes straight into ColumnKt.columnMeasurePolicy. That probably works only if RoundedBorder implements Arrangement.Vertical. I still need to check that, along with whether BorderComposables.measurePolicy accepts an Alignment.Horizontal. The innerPolicy in that branch also reuses the start variable, whose declared type changes to Alignment.Horizontal, so both calls must accept that type.

Downstream, each policy value is consumed when the node's measure policy is set. Those setters probably take a MeasurePolicy already, so widening the variable type should compile. Still, I need to check every use of rowPolicy, policy and innerPolicy after their declarations. The Alignments and Arrangements holders and RowLayouts may still be used by files not yet migrated, so I leave them in place rather than delete them in this pass.

A test should pin down the layout, not the wiring. The slot row should still centre its children vertically and start them at the leading edge across the full width. The two boxes should still place content at the top-start position. The sheet should stay within its 0 to 300 dp height bound. The form column should keep 12 dp spacing between items and align them to the start. A screenshot or semantics-bounds test for each kind branch, taken before and after, is the most direct check that nothing moved.